The order-recharge fragment still refers to opaque names for its lifecycle event type and its pull-to-refresh layout type. Its adapter builder call also uses an older load-more setter name. Other fragments are being moved to readable names for the same types, so this fragment needs the same treatment. Otherwise it falls out of step with its siblings, and the next reader has to guess what each type is.

OrderRechargeFragment binds its order-record request with bindLifecycle(b_2.DESTROY), where b_2 comes from i4. Its onRefresh and onLoadMore callbacks take a j_2 from j3. Both names are unclear. Judging from the neighbouring fragments, they are the fragment lifecycle event enum and the smart-refresh RefreshLayout interface. In the focus, recommend and favorite/like fragments, the same spots now use lifecycle.FragmentEvent and com.scwang.smart.refresh.layout.api.RefreshLayout. The FocusFragment builder call uses setLoadMoreEnabled, while this file still calls setLoadMore(true). I'll swap the imports, use FragmentEvent.DESTROY, type both callbacks on RefreshLayout, and call setLoadMoreEnabled(true).

This is a rename, not a behaviour change. onRefresh still resets page to 1, and onLoadMore still increments page, with the existing onError undo left in place. Wrapping or aliasing the old names would keep the confusing types alive, so I'd rather switch directly. The callbacks must still match whatever listener interface BaseLoadFragment implements. I need to check that the base class now declares them with RefreshLayout, or these @Override methods won't compile. There is little to unit-test. The real check is that the module compiles, pull-to-refresh still reloads page one, and load-more still fetches the next page.